Two of the behaviours in the shared MultiCallback class are wired to project-internal interfaces with unclear names instead of the library contracts they actually serve. The image crossfade transition should be usable directly as a Glide request transition, and the wrapper that turns a null network-response conversion into Optional.empty() should be usable directly as a Retrofit converter on OkHttp response bodies. Today both go through local look-alike types, so they cannot be handed to the libraries as they are. The aim is for both to plug in directly, with crossfade and Optional behaviour unchanged.

MultiCallback dispatches on $kind and casts target to whatever interface that behaviour needs. The crossfade path currently implements U1.b_2 through a method r(Object, V1.d_2). It reads the ImageView from the adapter's field b and crossfades when an old drawable exists; the in-code comment describes 300 ms with the old layer fading out. Then it sets the drawable and returns true, or else delegates to target as U1.b_2 and returns false. The converter path implements l6.k_2 through g(Object). It casts the input to D_2, calls target's g, and wraps the result in Optional.ofNullable. Neither local type is something Glide or Retrofit recognises, so I am replacing them with com.bumptech.glide.request.transition.Transition and retrofit2.Converter in the implements list.

A thin adapter layer between the local types and the library ones would also work, but MultiCallback already exists to collapse same-signature behaviours, so implementing the real interfaces directly is simpler. The method bodies barely change. r becomes transition(Object, Transition.ViewAdapter). The adapter exposes getView(), which returns a general View, so I now cast it to ImageView. g becomes convert, which declares IOException as Converter requires, and the input is an okhttp3.ResponseBody instead of D_2. The null-to-Optional.empty() rule stays as it is. The casts keep their existing risk: a target that doesn't implement the new interface, or a resource that isn't a Drawable, still throws ClassCastException.

Other code has to move with this. The o_2 constructor should take a retrofit2.Converter<*, *> named responseConverter rather than k_2, and pass it on to p_2. p_2 and every other place that builds MultiCallback for these kinds, or hands it a target, probably need a look so that each target implements the library interface. Tests should check three things. A crossfade with an existing drawable sets the new drawable and returns true. Without an old drawable, the call delegates to target and returns false. A converter target that returns null yields Optional.empty(), while a non-null result comes back wrapped.